The monthly-payment calculator crashes in two situations. Tapping the rate row in the default rate mode crashes when no bank rate options have loaded yet. Calculating the combined-loan payment crashes when a rate field holds text that is not a valid number. The screen should stay up in both cases: do nothing for the empty list, and tell the user in a short message to enter a correct rate.

In `onClick`, the `R.id.rl_rate` case with `rateMode == 0` passes `bankRateOptions.get(0)` as the picker's default. That throws if the list is empty. The list is probably filled by an asynchronous API call, so the user can tap before it arrives or after it fails. The simplest fix is to open the picker only when the list has entries. Showing a message there would be noise, because the data may just not be ready yet. The other branch uses the term-dependent list, and I should check whether it has the same exposure.

In the calculation switch, case 2 calls `calculateCombinedPayment()`, which parses the combined panel's own rate inputs. Empty or malformed text throws `NumberFormatException` and brings down the view. I'll catch it at the call site, show a short Toast saying "请输入正确的利率", and return, so the code after the switch doesn't run with half-computed values. Validating each field inside the method would be cleaner, but catching here covers every parse at once. Tests should cover tapping rl_rate with an empty list and calculating with blank or non-numeric rate text.